In the two-row top app bar, the title is placed wrongly. Its horizontal start does not use a whole-pixel minimum width for the leading slot. Its vertical position is chosen by comparing the arrangement against unrelated shared objects, so a centred or bottom arrangement never matches and the title ends up at the top. The title should sit centred or at the bottom as its arrangement asks, and clear the navigation slot.

The placement code for the aligned layout puts the leading placeable, then works out where the title may start. It takes the larger of layout.toPx(Dimens.minPadding) and the leading placeable's width and stores it in an int. That should be a whole-pixel size, the way placeable widths are, so I want roundToPx here. I'd rather not truncate or round the float myself. Next, titleY is picked by checking topAppBarMeasurePolicy.arrangement against ComposeUiSupport.defaultAnimationSpec and ComposeUiSupport.endAlignment. Those names do not describe vertical arrangements, so the equals checks probably never succeed, and titleY stays 0. That is the title pinned to the top.

The fix is to compare against the center and bottom arrangements from Arrangements. I'll keep the existing branches as they are, including the maxLines == 0 case that sits the title flush with the bottom. I still need to check how policies are built with those arrangements, so that equals actually matches the same instances, and whether roundToPx exists on this layout scope. Tests should cover three things: a centred title gets (layoutHeight − titleHeight) / 2, a bottom title with maxLines 0 sits flush with the bottom, and the title start is never less than the rounded minPadding when the leading slot is empty.